Several accessors on the shared Controllers registry have names that do not match what they return. The collection screen reads the fan's display name, bio, location, website and images through something called a "rating controller". It asks a "tag controller" whether the collection has items. Screen-size and URL helpers come from a "settings manager". Anyone reading or changing this screen, or the fan profile, admin and settings screens that use the same accessors, is misled about where the data lives. Each accessor should be named after the object it actually hands back, and every caller should use those names, with no change in behaviour.

The container fragment does not depend much on its own logic. It mostly reads state from objects it gets through static Controllers accessors. For the header, updateFanInfo (or whatever the header-filling method is called) pulls getDisplayName, getImageId, getImagePath, getLocationName, getWebsite, getBio, getBannerImageId, getBannerImagePath and isBannerCustom from getRatingController(). Those are clearly fan-bio fields, and nothing about them has to do with ratings. getDefaultTab and the tab selection logic ask getTagController().hasItems() to decide between the wishlist and collection tabs. FanIDPreference reads getTagController().collectionLoaded. Both are collection questions. dpToPx, getSuperscriptString and openUrl all come from getSettingsManager(). In the admin screen, that same accessor's showInputDialogWithText takes a ViewUtils.InputListener, which strongly suggests the object behind it is the view-utilities helper.

So the problem is naming, not behaviour. The accessors probably return the right objects, but their names point a reader at the wrong class. That makes it easy to call a method on the wrong thing, or to look for the bio code in a rating class that has nothing to do with it. The fix is to give each accessor the name of what it returns: a bio controller, a collection controller and a view-utils accessor here. In the neighbouring files there are similar mismatches for fan-follow fetching, the settings store, band-follow prompts and the bootstrap observable.

I could leave the old names in place as deprecated aliases and move callers over gradually. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and these are internal call sites I can update all at once. A plain rename keeps every call doing what it did before. Only the name on the left of the method changes, and the arguments stay identical. For example, dpToPx(10) and dpToPx(6) for the fan image radius, and the 2.667 banner aspect in the precache request.

Symmetry is the one thing I have to watch. The fragment adds itself as an observer to the collection controller's observable and the bio controller's notifier when it comes up, and deletes itself when it goes away. If I renamed only one side, the code would still compile but would register and unregister on different objects, which would leak the fragment. So the addObserver and deleteObserver pairs must change together. The same goes for the refresh path: it posts a Refresh to the collection observable that the fragment itself listens on. The precache list for "collection-bio" has to read the same bio image ids as the header that displays them.

The rename reaches beyond this file. Every caller of the old accessors needs updating. That includes the fan profile, admin and settings-badge screens, plus the Controllers registry itself, which still needs a look to confirm which object each renamed accessor returns. It is also worth searching for any reflection or string-based lookups of these names, though I don't expect any.

No new behaviour needs a test. What a test should pin down is that nothing moved. The header shows the bio's name, image, location, website and bio text. The default tab is the wishlist when the user is logged out or the collection is empty, unless the filter is DOWNLOADED. Tapping the website opens the bio's URL. A fragment that has been started and then stopped leaves no observer registered on either observable. Existing tests that mock the old accessors will need their stubs renamed to match.